Opening one of the app's own playlists from the playlist list lands on a device page that stays empty, or fails to show the playlist's tracks. Device album and artist pages already list their songs from the media store, but a locally stored playlist does not get the same treatment. The playlist page should show one row per member song, in the playlist's saved order, each row with the song's details and playable like the other device rows. This matters because users who keep playlists on the device expect to browse and play them like any other page.

Right now `SideloadedBrowseLoader.toPage` turns whatever the repository loaded into a section list. It handles an album, whose details lead with its row and become a header, and it handles a plain `List` of tracks, giving each one a list row that plays it from the media store. An app playlist does not arrive as a bare list, though. The store hands back the playlist panel's own item wrapper, `PlaylistPanelItems`, and `toPage` has no branch for that type. So the page builds nothing for it, and that is the cause of the empty page.

I could give the wrapper its own conversion path. That seems like more than is needed, because the wrapper already carries the member tracks in the order the playlist panel shows them. It is simpler to unwrap it at the top of `toPage` with `getItems()` and let the existing list branch do the work. That way playlist rows look and play exactly like artist rows, and there is no second renderer to keep in step with the first. I'll also extend the doc comment so it mentions that an app playlist gives its songs as the panel reads them.

Playlist order is the edge case to watch. The store has to resolve each member by its track id against the media store while keeping the stored positions, not the media table's title order. The test should make those two orders disagree so that a wrong ordering shows up. A member whose track is no longer on the device is another case. How the store treats it still needs a look, but I won't change that here.

For the test, `SideloadedPageTest` already sets up a fake `DeviceMedia` provider. Its rule is that the media table returns "First" and "Second", which I will keep. A playlist member is probably looked up by its own item uri, the media content uri with the id appended, so the provider needs to answer those too. I'll widen the tracks check to any uri that starts with the media content uri. For a per-item uri it will return only the row whose id matches the last path segment. Using the title length as the id keeps it simple: "First" is 5 and "Second" is 6. Whether the store really queries per item, or uses a selection on the base uri, needs checking. If it uses a selection, the fake will need to handle that as well.

To seed a playlist I'll take the `DefaultSideloadedStore` from the shown `SideloadedFragment`'s `browseLoader.repository`. Calling `loadAll()` on its `localPlaylistStore` makes sure the database and its tables exist. Then I'll open the file at `LocalPlaylistStore.DATABASE_NAME` with `SQLiteDatabase` and insert a playlist titled "Mine" with tracks 6 at position 0 and 5 at position 1. The table names music_sideloaded_playlist and music_sideloaded_playlist_track still have to be checked against the store's schema. The test reaches into the fragment's internals, which is acceptable in a test that lives in the same package.

The test then browses to `MusicUris.sideloadedPlaylistUri("1")`. It should assert exactly two rows, with "Second" before "First". That pins down both the unwrapping and the positional order. I'll rename the test and update its doc comment, and the class doc, to cover playlists. The album and artist assertions stay as they are, so the unwrap is shown not to disturb them.